Two Rte helpers produce wrong configuration. When several component instances share an instance ref, looking up an event-to-task mapping can add a duplicate to the first instance even though another instance already maps the event. Requesting a data mapping for another port also leaves the old port in CONTEXT. Both should be fixed.

In addOrGetEventToTaskMapping I loop over every swci that matches the row's instance ref. When a swci already holds a mapping for the event, the loop breaks. When it does not, the code falls straight through to creating a new mapping on the first swci. So if SwcA has no mapping for TE_20ms but SwcA_2, later in the list, does, a duplicate is added to SwcA before SwcA_2 is ever checked. The fix is to skip creation unless the current swci is the last in the list. Since a match breaks out of the loop, reaching the last element without a match means none of them has one. A test should confirm that TE_20ms resolves to /Rte/Rte/SwcA_2/TE_20ms and that SwcA still holds exactly one mapping.

In addOrGetSRComplexMapping, setting the data mapping calls addValue on the CONTEXT reference list. When an existing mapping is reused for a different port, the new port is appended next to the stale one. I clear CONTEXT with deleteAll first, so the requested port becomes the only context. The test should assert that CONTEXT equals exactly ASPath:/Swcs/Sensor/PpOther.